Tearing down the EGL pipeline walks the offscreen context pool, destroying each renderer and releasing each context, then clears the pool. This runs without coordinating with other threads that may use the pool, so a concurrent acquire or return could see a half-released pool or crash. Teardown of the pool should be atomic.

Right now the destroy method pauses, then loops over contextPool.contexts by index, calls destroy on each BaseRenderer, releases each OffscreenEglContext, and finally clears the list before setting destroyed to true. None of this holds a lock. If another thread touches the pool's list mid-loop, adding a context or taking one out, the index walk can skip entries, go out of bounds, or release a context someone has just handed out. Other code probably locks on the pool when borrowing or returning contexts, but that still needs a look. Without a shared lock, the teardown race stays.

I'll wrap the loop and the clear in a synchronized block on this.contextPool. The clear must be inside the block so no thread sees released contexts still in the list. I'm locking on the pool object, not the pipeline, because the pool is the shared state, and the same monitor works wherever the pool is used. The renderer destroy call, the ClearFilterTask queued with runOnDraw, onPause and the destroyed flag stay outside. I need to check that no caller already holding the pool's monitor waits on the destroying thread, to rule out a deadlock. A test should run destroy while another thread borrows and returns contexts, then assert no exception and an empty pool with every context released.